The OCR test that checks recognised words skips itself whenever the engine cannot build a Helvetica font, and the parameters test uses the same skip. Even when it does run, it only looks at the records inside the returned form: run texts, render mode, matrix positions and font sizes. It never shows that the OCR layer works as real text in a saved PDF. I want the test to always run and to prove the result end to end. Words placed under an image must be found in the right order and in the right places, both by the library's own word search and by an independent PDF reader.

Right now `recognisedWordsComeBackAsInvisibleTextAtTheirPlaces` first calls `needFonts`, which tries `new Font("Helvetica")` and turns a `LibraryException` into a failed assumption. `parametersChangeTheResult` makes the same call. The helper's comment ties the OCR font to fonts that arrive with a later piece of work. Once engine fonts can be built, the guard does nothing except hide a real failure as a skip, so I am taking it out of both tests.

The assertions themselves reach into implementation records. They use `Rec.at(Form.getCPtr(form))` to read the BBox, and check the form's Document against `Engine.get(Document.getCPtr(doc))` with `assertSame`. They pull text runs out with `runs`, `texts` and `state`. They recompute each run's width from PDFBox's Helvetica metrics times font size and HScale. All of that pins how the form is built, not whether its text is usable. A form whose runs look correct could still fail to be written to a page, fail to save, or give text that no extractor can find. What matters to a user is that the invisible words can be searched and selected over the image.

So the test now works on a real document. It writes the `words` image to a PNG in the temp dir and loads it with `new Image(path, doc)`. It sets the same 450 by 130 matrix at (50, 600) that the `image(...)` helper uses, runs `placeTextUnder`, adds the form to a new letter-size page's content, calls `updateContent`, and saves with `SaveFlags.FULL`. It then reopens the file and asks `WordFinder` for page 0. I considered keeping the in-memory `image("BufferedImage", ...)` route, but loading from a file follows the public path a caller would take. Going through save and reload also tests serialisation of the invisible text.

The checks compare each found word with the known `boxes`. The left edge should be 50 plus half the pixel x, with a tolerance of 4 points. The width should be half the pixel width, within 15%. The baseline, 600 plus (260 minus pixel baseline) over 2, should lie between the quad's bottom and top, with 2 points of slack below. These bounds are looser than the old 3-point and 10% ones because the word finder's quads include font ascent, descent and side bearings, not just the advance width. Exact matrix-based expectations would be brittle. The order assertion stays strict: HELLO, WORLD, quick, brown, fox.

As a second, independent reader, PDFBox's `PDFTextStripper` has to return "HELLO WORLD" as the first trimmed line. That shows the text is encoded properly for tools other than our own. It also shows the two upper words share a line apart from the lower three. Both documents get closed: `doc` before reopening, and `back` at the end. The PDFBox document is closed by try-with-resources.

Some follow-up is needed elsewhere in the file. `assertSame` and `needFonts` go away. The new code uses `File`, `EnumSet`, `ArrayList`, `Loader`, `PDFTextStripper`, `WordFinder`, `WordFinderVersion`, `WordFinderConfig`, `Word`, `Page`, `Rect` and `Matrix`, and I still need to check those imports. The `runs`, `texts` and `state` helpers, and the `PDType1Font`, `Standard14Fonts` and `TextRenderMode` imports, may now be unused. I will check whether other tests still use them before removing anything.